The photo viewer leaks GPU textures. Resizing the window rebuilds the screen and loads the photo again without freeing the previous texture. On close, the texture is closed but stays registered with the texture manager. Each view or resize should leave nothing behind.

Today `loadTexture` decodes the stack's image data into `photoTexture` under `textureLocation` every time init runs, and a resize runs init again. The old texture is simply replaced, never closed and never unregistered. In `m_7379_` the texture is closed after super returns, but the location stays registered with the texture manager reached through `f_96541_.m_91097_()`. The manager probably still holds a reference to the closed texture. So there are two leaks: one per resize, and one stale registration per viewer opened.

Before loading, I close any existing `photoTexture` and release its location through the manager's `m_118513_`. I do the same release in `m_7379_` beside the close. Closing alone does not remove the registration. Skipping the reload on resize would avoid the first leak but leave the close-time one. The null check keeps this inert when no image was decoded. The album screen has the same pattern for its thumbnail lists, so I fix it the same way there: release each non-null entry in `thumbLocations` on reload and on close. A test should check that resizing repeatedly keeps one registered texture per screen, and that none remain after closing.